Menu views read their guideline positions from a class named ScanEventHandler. The name says nothing about layout, so anyone looking for where layout parameters come from gets misled. The guideline percents should come from the feature-lookup class the project treats as the source of device feature values. Every menu's guidelines should keep lining up exactly as they do today.

Right now WhiteBalanceMenuView inflates its binding and sets three guidelines from ScanEventHandler.getFloat. previewGuideline gets QUICK_SETTING_INDICATOR_GUIDE_LINE, topGuideline gets BOTTOM_GUIDE_LINE and quickSettingGuideline gets TOP_GUIDE_LINE. The same lookup appears in CustomizedOptionMenuView, ShootingModeChooserMenuView, MenuLayerPresenter and MenuScreenFactory. I am moving all of them to FeatureChecker.getFloat with the same LayoutParameter keys. I am not reworking each call site, and I am not putting a local helper in front of the lookup. The cheapest and clearest move is to swap the import and the receiver at every call and keep the arguments as they are. The top/bottom crossover in this file looks odd, but it is not part of this job, and several sibling menus do the same mapping. The -90 rotation branch in CustomizedOptionMenuView should keep its 1F minus the same-named parameter.

The other call sites elsewhere in the project still need a look, and I probably need to check whether ScanEventHandler can then be removed. I have to confirm that FeatureChecker.getFloat returns the same values for these LayoutParameter keys. A test should check that, for each of these menus, the guideline percents after inflation equal the LayoutParameter values they read today, including the rotated case.